The car-and-seat confirmation dialog reports the user's confirmed choice through a callback interface named SlideChangedListener. It is registered with setSelectConfirmChangedListener and stored in selectConfirmChangedListener. None of these names say what the callback actually does: it fires once, when the user taps confirm, and passes the chosen car, the chosen seat and a display text. Nothing about it involves sliding. Callers of the dialog's show helpers are misled by the name. Please rename the listener type, its setter and the related parameters so they describe a confirmed selection. The dialog's behaviour should not change.

At present the dialog keeps a nullable `selectConfirmChangedListener` of type `SlideChangedListener`. The confirm button's click handler builds `selectText`, prefixing it with the title and a "·" separator when the title is non-empty. It then calls `onSelectionConfirmed(selectCar, selectSeat, selectText)` on that listener and dismisses the dialog. The method name already describes the event correctly. The interface name, the setter `setSelectConfirmChangedListener` and the field name do not. "Slide changed" suggests a callback that fires continuously while a picker moves, but it fires exactly once, on confirmation.

The fix is a straight rename so that the type, the field and the setter match the method they carry. I am choosing `SelectionConfirmedListener`, the field `selectionConfirmedListener` and the setter `setSelectionConfirmedListener`, because they echo `onSelectionConfirmed`. I considered keeping the old interface as a deprecated typealias or sub-interface to ease migration. A typealias cannot be used from Java, though, and `show` is `@JvmStatic`, so Java callers probably exist. A parallel sub-interface would leave two names for the same concept. Since the callers live in the same codebase, renaming them at the same time is cleaner than a shim. The method signature and the KDoc about `carItem` being null only when there were no cars stay as they are, so implementations keep their bodies.

Inside the class, several places have to follow the rename. The `listener` parameter type changes in `show`, in `showWithSeatCounts` and in the third companion helper that takes `selectSeatCount`. `showWithSeatCounts` must now call the renamed setter. The defaults stay untouched: `selectSeatCount` and `disableSeatCount` still default to null, and `getSeatCount` still falls back to 4 when the count is missing or below 1. The `as? FragmentActivity` cast also stays, so a null fragment manager can still reach `PopupManager`.

Outside this file, every implementation of `SFCTravelConfirmDialog.SlideChangedListener` has to be updated. That includes anonymous objects and Java classes that implement the nested interface and call the companion's `show` methods. Any direct call to `setSelectConfirmChangedListener` also needs updating. I will search the whole project for both old names, including Java sources and any reflection or ProGuard keep rules that name the nested interface. A missed Java reference fails at compile time, but a keep rule would fail silently.

Since behaviour is unchanged, a test should pin down the contract rather than the names. Tapping confirm should invoke `onSelectionConfirmed` exactly once with the selected car, seat and composed text, and then dismiss the dialog. When a title exists, the text should carry the "title·" prefix. A listener passed through each of the three companion entry points should be the one that receives the callback. A successful full build across modules is the main check that no caller was left on the old name.